Path variable values are substituted into request URLs exactly as given. A value that contains a space or a slash therefore produces a broken URL or one with extra path segments. Each path variable should arrive at the server as exactly one segment, with those characters percent-encoded.

Today the URL builder in AbstractHttpRequestBuilder first checks that each placeholder has a value in pathVariableMap and throws PathVariableInvalidException when it does not. It then calls url.replace(apiPathVariableMatch, pathVariableValue), which swaps every occurrence of the placeholder for the raw value. A value like "a b/c" therefore puts a literal space into the URL and splits one logical variable into two segments. I want to encode the value as a single path segment with UriUtils.encodePathSegment and UTF-8. Full-URI encoding is the wrong tool here, because it leaves "/" intact, and segment encoding also escapes the slash.

The replace-all behaviour stays the same. The missing-variable check also still runs first. Values that are already percent-encoded will now get double-encoded, and the callers should probably be checked for that. The needed UriUtils and StandardCharsets imports have to be added. The test sends "a b/c" and expects the path "/api/files/a%20b%2Fc". Since it runs two more requests, the expected request count goes up.